There is no deferred action that clears the help center's error state. Today the location thunk can only describe a location or provide the database. A help center error should be clearable through it by dispatching the clear-error event to a given handler.

Right now `LocationThunk.invoke` switches on `kind`. Case 0 casts `target` to `IBrazeLocation` and returns `LocationLogger.describeLocation`. Every other kind falls to the default branch, which casts `target` to `Application` and calls `ApplicationProviders.provideDatabase`. So a thunk built with kind 2 around an event handler would go down the database path and fail on the cast. That is why I have to add an explicit case rather than lean on the default.

I'm following the shape that `UserEventThunk` already uses for its event kinds. For kind 1 that shape casts `target` to `Function1`, invokes it with the event, and returns `Unit.INSTANCE`. This keeps the thunk a single `Function0` instead of adding a separate class. For kind 2 the event is `HelpCenterEvent.HelpCenterClearError.INSTANCE`. The cast is unchecked, so callers must pass a `Function1` that accepts that event. I'll note that next to the case. The change needs imports for `HelpCenterEvent`, `Unit` and `Function1`. Whoever constructs the kind-2 thunk probably also needs a look. A test should check that a recording `Function1` receives exactly the clear-error instance, once, and that `invoke` returns `Unit`. It should also check that kind 0 and the default path behave as before.